The onboarding destination's content composable is hard to read and maintain because it refers to the Kotlin stdlib and Compose runtime through short, meaningless names: single-letter packages for Function0, Function4, Intrinsics, Composer and Unit, and one-letter composer methods whose meaning lives only in the comments. Other navigation destinations need the same cleanup. I want this file to use the real Kotlin and Compose names, so the group, remember and parameter-check calls can be read directly. Behaviour must not change at all: same tracking, same view model lookup, same remembered callbacks.

Right now `OnboardingScreenContent` implements `Function4` and builds the onboarding destination. It checks its receiver and back-stack entry for null, tracks the "onboarding" screen view, reads the `AnalyticsTracker` from `AnalyticsLocals.LocalAnalyticsTracker`, and gets an `OnboardingViewModel` inside two nested groups. It then remembers three `Function0` callbacks, each in its own group: completion navigation, buy destination, and skip. All of this goes through imports like `I6.Function0`, `J6.Intrinsics`, `L.Composer` and `v6.Unit`, and through composer methods named `m`, `f`, `G`, `K`, `x`, `n`, `h` and `z`. The comments carry the meaning: "the two G() calls close the groups opened by f(...)", "each K/x pair must stay matched", "both n() calls always run". That is the maintenance problem. You can't check that groups are balanced, or that remembered values are tied to the right keys, without translating every call in your head.

The fix is to name things by what they are. The imports become `kotlin.jvm.functions.Function0`/`Function4`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. Inside the body, `g` becomes `checkNotNullParameter`, `m` becomes `consume`, and the `f`/`G` pair becomes `startReplaceableGroup`/`endReplaceableGroup`. The `K`/`x` pair becomes `startReplaceGroup`/`endReplaceGroup`. `n`, `h` and `z` become `changedInstance`, `rememberedValue` and `updateRememberedValue`, and the return value becomes `Unit.INSTANCE`. The same mapping is being applied to the rate-us, home and app-start destinations, so the vocabulary stays the same across the navigation code.

One alternative is to keep the short names and improve the comments. That would leave the real contract hidden and would need repeating in every destination. The other is a larger rewrite of the body into a cleaner form. That would risk changing group keys or slot order, which is exactly what the comments warn against. So I rename only and keep the structure. All group keys stay as they are (1890788296, 1729797275, 1230707974, 1230718798, 1230726870), the bitwise `|` between the two `changedInstance` calls stays, and the order of calls stays. I'm deliberately leaving some identifiers alone: `Composer.Companion.a`, `LocalViewModelStoreOwner.a`, `x1.a_2.a`, `C1.b_2.b`, and the `F1`, `n.` and `o6` types. Their proper names are less certain. The home destination switches to `Composer.Companion.getEmpty()`, and this file probably should too later, but I won't guess at it here.

The edge cases are about behaviour staying identical. Screen tracking must still run before the view model lookup. A missing owner must still throw `IllegalStateException` with the same message. Owners without a default factory must still get empty extras. The two replaceable groups must still close innermost first. The `startReplaceGroup`/`endReplaceGroup` pairs around each remembered callback must stay matched, including the completion callback, which is re-created only when `navigator` changes.

Other places need attention too. The comments still mention `G()`, `f(...)`, `K`/`x` and `n()` by their old names, and they will need a follow-up pass so they match the new calls. The remaining destinations still using the short names need a look so the codebase doesn't end up half-converted. I also have to confirm that every renamed method really exists on the `Composer` type this project compiles against.

For testing, the file has to compile against the real Compose runtime. A composition test of the onboarding destination should check a few things. The "onboarding" screen view is logged once. Buy and skip reach the view model and analytics as before. Recomposing without a new navigator, view model or tracker keeps the same callback instances. A missing `ViewModelStoreOwner` still fails with the same message.